The data objects, such as the coin record for the share module, use an in-house JSON key annotation and an in-house nullness marker. Move them to Gson's SerializedName and AndroidX Nullable so that mapping and null hints match the standard library and tooling, with keys and behaviour unchanged.

Right now MjAspireCoinRecord maps its fields with JsonFieldName: coin_num, type_name, type, and created_timestamp, the last of which goes into createAt and stays in seconds. It marks getTypeName and setTypeName with MaybeNull, which comes from nullness here and from annotations in the pay objects. Two in-house annotation packages for the same two ideas is the problem. Gson's SerializedName and androidx.annotation.Nullable say the same things and are what lint and the IDE understand. I swap only the annotations and keep every key string exactly as it is, since a typo would quietly leave a field at its default.

The same swap applies to the other share, search, ucenter and pay objects, including JBPayAgree, whose status starts at 1 in its field initializer. Whether Gson keeps that default or leaves status at 0 when the key is missing still needs checking. A test should deserialize sample JSON for each class and check every field, including missing and null keys.